When a stock's P/E or P/B ratio field holds non-numeric text, the check in MarketUtils throws a NumberFormatException instead of answering. That stock should simply count as not qualifying (false), so one bad data field cannot crash the caller.

Right now, for stocks whose marketType is neither "03" nor "04", the method returns true only when peRatio and pbRatio are both non-null, peRatio is not exactly "9995", pbRatio is not exactly "0.01", and both parse to non-zero floats. The null and sentinel checks short-circuit, but any other non-numeric text reaches Float.parseFloat and throws NumberFormatException. The existing comment even documents that as the behaviour. I want malformed ratios treated like missing ones, returning false.

The simplest fix is to wrap the whole expression in a try and return false on NumberFormatException, leaving the condition untouched. Pre-validating with a regex would duplicate Float's parsing rules. I also update the comment to say non-numeric text gives false and keep the note that the string tests are exact. Tests should pin down that a non-numeric peRatio or pbRatio gives false, that null still gives false, that "9995" and "0.01" still give false, and that valid non-zero values still give true.